Ad placements across the app's screens are passed as bare integers, such as 3 for the back-from-settings interstitial, 4 for back-from-fan and 5 for the rewarded other-app offer. Nothing at the call site says which slot a number means, so it is easy to pick the wrong ad unit. Separately, the shared ad-request helper is named as if it adds a test hash, but it only builds a plain request. Callers should name placements explicitly, and the helper's name should describe what it actually returns.

Right now MainActivity builds its interstitial with `new AdInterstitial(this, 3)` and the Huawei rewarded ad with `new AdRewarded(this, 5, ...)`. FanActivity passes 4, and AdBanner passes 0 with a comment explaining that 0 is BANNER_PLACEMENT. Inside AdRewarded the comparison is already `adsPlacement == AdsPlacement.OTHER_APP_NEW`, so the named constants exist, and only the constructor callers are still using raw numbers. I'll replace them with AdsPlacement.BACK_FROM_SET, BACK_FROM_FAN, OTHER_APP_NEW and BANNER_PLACEMENT. That means importing AdsPlacement in MainActivity and FanActivity. It also lets me drop the "Placement 0 is..." note in AdBanner, since the name now says it. I'm not redefining the numbers, only referring to them by name, so getAdsId should still resolve to the same unit IDs. I should still confirm that each constant's value matches the literal it replaces.

AdsHelper.getAdRequestWithTestHash only returns `new AdRequest.Builder().build()`. Its own Javadoc calls it a plain request, so I'll rename it to getAdRequest. Every caller has to move with it: MainActivity's loadGoogleRewardedAd, AdBanner.load, AdInterstitial, AdRewarded and SettingsOtherDemo's native loader. Any other callers probably still need a search, because the old name will no longer compile. In FanActivity I'll also swap the bare `mode == 4` for AppPreferences.MODE_CAMERA2_MODULE, again assuming the value matches. Behavior should not change. A useful check is that each screen still resolves the same ad unit ID as before, and that the Google rewarded path still loads for OTHER_APP_NEW.